When a CMS page path is relative, it is placed under the bundle base path's pages folder. Tokens in the page path are resolved, but tokens in the bundle base path are not. The unresolved placeholders end up in the request URL and page loads fail. Tokenized base paths should resolve the same way page paths already do.

In CmsPanelsPage, the page path gets resolved through tokenResolver.replaceTokens. Then UrlUtils.isRelativeUrl decides what to do with the result. An absolute result is used as is. A relative result is appended to this.cmsBundleBasePath plus "/pages/". That base path is used raw, so any token in it reaches the final cmsPagePath untouched. That is the bug: only one of the two pieces gets resolved.

The simplest fix is to run the base path through the same tokenResolver.replaceTokens call at the point where it is joined. This keeps the absolute branch unchanged, since that branch never uses the base. I'll also update the comment so it says the base's tokens are resolved too. Resolving the base only inside the relative branch means an absolute page URL never needs it. A test should set a tokenized bundle base path with a relative page path, for example "home", and expect the resolved base followed by "/pages/home". It should also check that an absolute page path still ignores the base.